In the dev tools list's dual-pane handling, the colour picker case and the screen info case both hold their new detail fragment in a variable called dpCalc. That name seems copied from the DP calculator case and misleads anyone reading or changing these branches. Each variable should carry a name that matches the fragment it holds, with behaviour left exactly as it is.

In onListItemClick's switch, cases 1 and 2 each create a fragment in dual-pane mode. Case 1 creates a ColourPickFragment and case 2 creates a ScreenInfoFragment. Each sets the header text and puts the clicked text into a Bundle under "RefName". Each then replaces R.id.details with tag "RefDetails", sets the open transition and commits. Both store the fragment in a local called dpCalc, probably copied from the DP calculator branch. The name is wrong for both, and in a switch where the branches look almost alike, that makes it easy to edit the wrong one. This fits the wider cleanup of meaningless or misleading names, such as arg3 becoming id and countWeekends becoming skipWeekends.

I'll rename the local to colourPick in case 1 and to screenInfo in case 2. Each local is declared inside its case's braces, so nothing outside the block refers to it. The only places to update are the setArguments call and the tran.replace call. The fragment types, the "RefName" key, the "RefDetails" tag and the transaction stay as they are. The other branches and the single-pane else paths are not part of this. No behaviour changes, so the only check is that it compiles and that both dual-pane items still open the right detail fragment.